The home screen, and several other screens built on BaseQuickAdapter lists, call the adapter library through short, unclear names: e0 to register item taps, Z to replace the list contents, and a listener interface called d_2 with a method a. Nobody can tell what these calls do without looking into the library, and they break whenever the library is updated. The home tab's two novel lists and their shuffle buttons should use the adapter library's documented, readable API, with no change to what users see or tap.

In the home fragment, adapter1 holds the first ten novels from DataStore.queryNovels() and adapter2 holds entries 10 to 19. Each one registers a tap handler through e0 with an anonymous d_2 whose method a records clickSource = 2, stores the tapped DataModel in clickedModel, and calls showAd(). The two shuffle button cases build shuffledList and hand it to the adapter through Z. These calls are the real cause of the problem. The library's public API already has the same operations under proper names. Its listener package provides OnItemClickListener with onItemClick, and the adapter has setOnItemClickListener and setList. I map each call one to one, so the behaviour stays exactly the same.

I am not adding a wrapper or a helper around the adapter. A wrapper would hide the unclear names and leave them in place. It is cleaner to use the documented names directly, the same way the other screens are being moved: CheckFileActivity, Tab2Frament and Tab3Frament also get setEmptyView, addFooterView, addChildClickViewIds and setOnItemChildClickListener/setOnItemLongClickListener. Every file has to switch in the same step, because a leftover d_2 import or e0 call will no longer match the library once the project compiles against the readable API. Other callers probably exist in files I haven't checked yet, so I still need to search the whole project for e0, Z and the com.chad.library.adapter.base.e imports.

There are edge cases, but I leave them alone on purpose. The subList(0, 10) and subList(10, 20) calls still throw if queryNovels() returns fewer rows, as the existing comment says. That is outside a rename. A test should tap an item in each home list and check that clickedModel is the item at that position and that showAd runs. It should also press each shuffle button and check that the adapter now holds the shuffled items.